Several names in the third-party SDK glue code say nothing about what they mean. The daily notification method is called "Two" and takes parameters "one" and "two", and the setter parameter is called paramSThirdpartyResponse. I want these renamed to descriptive names, with behaviour left unchanged, so the code is easier to read and maintain.

ThirdpartySupporter calls Notifier.registerLocalNotificationTwo with the hour and minute parsed from an "H-M" string, the message, and an id of i+1000. From the name you can't tell that this schedules a daily notification at a time of day, and that it differs from the delay-based registerLocalNotification. Its parameters "one", "two" and "message1" are just as opaque. I'm renaming it to registerDailyLocalNotification with hour, minute and message parameters, and updating this call site. I also want setsThirdpartyResponse to take a parameter named plainly thirdpartyResponse. I'm keeping the setter's public name, because callers elsewhere probably use it. The method rename is a breaking change, so any other callers of registerLocalNotificationTwo still need a search before I finish.

This sits alongside similar cleanups elsewhere: getYestorday becomes getYearsAgo, and several fields and parameters in the DuoKu supporter and AppActivity get clearer names. Nothing in the logic should change. The millisecond arithmetic, the ids, and the posting tokens all stay as they are. A test could check that a daily registration for a given hour and minute still produces the same `when` offset as before, and that the project compiles with no remaining references to the old names.